Constructor parameters in the chart's internal helper classes have unclear names, such as a leading-underscore `_provider` or single letters like `v` and `x`. Renaming them to say what they hold makes the constructors easier to read and maintain, with no change in behaviour.

Both `_ListProvider$Data` constructors take `_provider` and assign it to the `provider` field. The underscore prefix adds nothing and differs from the plain `label`, `value` and `list` parameters next to it. I am renaming the parameter to `provider`. That shadows the field, but the assignment already uses `this.provider=`, so it still sets the field. Every other statement in both constructors stays as it is, including the `isList` assignment. The doc comment above the List constructor says `isList` becomes true only there, while the code sets it to false. That mismatch needs its own look and should not be folded into a rename.

The same cleanup applies to `_CommandEventHandler`, whose `v` and `x` become `target` and `methodName`. There the field assignment has to change to `this.target = target`, and the `getClass()` lookup reads `this.target`. Its doc comment also needs updating to use the new names. Other helper classes probably have similar names and should be checked too. Parameter names do not change any call site. A test only needs to confirm that each constructor still sets the provider, label and value (or target and method) fields exactly as before.